The event classes that the e-commerce screens post on the event bus have single-letter names, so calls like the ones in PopFragment don't say which event they send. Anyone reading or changing screen-flow code has to look up each letter. The events should have descriptive names, with behaviour unchanged.

PopFragment posts two events after it clears its back stack. The pop itself only runs when the fragment manager's state is not saved, but the two posts happen either way. It posts a third event during setup, right after it adds "PopFragment" to flowEventData.steps. These events are classes c, d and e in com.microsoft.clarity.qk, and their meaning lives only in doc comments. The same letters appear in other fragments and in SellerPacketScannerViewModel.

I'll rename c, d and e in place to ScreenOpenedEvent, ScreenClosedEvent and ScanStartedEvent. I won't add aliases, because an alias keeps the letters alive. For the same reason I'll drop the existing alias a for events.PaymentStatusEvent, and HandoverFragment's subscriber will take that type directly. The bus dispatches by class, so every post site and every subscriber of these types must move to the new names together, and the rest of the project still needs a check for leftover references. The order of posts stays the same, opened before closed. A test should confirm that each post still reaches subscribers of the renamed types, in that order.